When the stored crash stacks are uploaded, the final callback always reports 1 "发送成功" once every entry has been tried, even if some or all of the uploads failed. The caller has no way to tell that records were not delivered, although a failed record stays in its crash file for a later attempt. The batch result should be 0 whenever any entry fails and 1 only when every entry was sent. Separately, the single-message upload path crashes if the caller passes no callback; it should simply not report in that case.

Right now starToUpLoadStack sends entries one at a time. Each callback removes entry 0 and either starts the next upload or, when the list is empty, makes the final call with isFinish set. That final call unconditionally logs and reports 1 "发送成功". onFailure removes the entry and moves on the same way onSuccess does, so a failure leaves no trace by the time the result is reported. The method's doc comment even says the result is 1 when every upload failed. That is the bug: success and failure both end in the same branch, and nothing carries the outcome forward.

I'll keep a stackUploadFailed field on the SDK object. It is cleared just before the batch starts in doErrStackUpload, set in onFailure, and checked in the isFinish branch, which then reports 0 "发送失败" and returns. The other option the recursion suggests is to pass the flag as another parameter through every starToUpLoadStack call. That changes the signature and every call site for a single bit of state. The field is simpler. Its cost is that two batches running at once would share it. Batches probably don't overlap in practice, but it's worth remembering. The reset has to happen right before the first starToUpLoadStack call, or a failure from an earlier batch would leak into the next result. I'll also rewrite the doc comment so it states the new result and that a failed entry is not retried but stays in its crash file.

The comment in onSuccess says both crash files are deleted whichever type was just sent. That no longer matches the point that unsent records stay on disk. I need to check delJavaCrashFile and delNativeCrashFile. If they only remove a file that is left empty, as seems likely, the comment should say so. In the plain upLoadErrMsg path, cCallback is called without a null check in both onSuccess and onFailure, so I'll guard both. I also need to make sure the network layer always calls back exactly once. If get starts calling onFailure with -1 when it throws, then SDKApi.upLoadErrMsg must stop calling onFailure again on a null return, or the failure would be reported twice.

A test should feed two records where the first request gets a "500 down" reply. It should assert that the result is exactly "0 发送失败", that two requests were made, and that the failed record's text is still in the log file afterwards. A second case worth adding is a record whose Time line doesn't parse. It should still go out with an empty ts, the next record should follow, and the batch should end with "1 发送成功".